GameListModule_ProvidePresenterFactory has fields for the module and the ApiService and ApiServiceTwo providers, but no way to construct it with them. Nothing can build a factory that is actually wired up. It needs to be constructible with its module and providers so the game list presenter can be injected.

Today GameListModule_ProvidePresenterFactory declares private fields for the module, apiServiceProvider and apiServiceTwoProvider, and has the static proxyProvidePresenter. Nothing sets those fields, so any instance-based path that reads them would probably hit nulls. The sibling presenter factories, such as EventListPresenterFactory, LiveGamePresenterFactory and SportsListModule_ProvidePresenterFactory, have the same gap. I'll fix them all the same way so the component code can instantiate each one uniformly.

I'll add a plain constructor that takes the module followed by the two providers and assigns each field. That order matches most siblings. InPlayPresenterFactory puts the module last, so call sites need to follow each factory's own signature. I'd rather not add a static create method or setters, because a constructor keeps the wiring explicit in one place. The static proxyProvidePresenter stays as it is. A test should build the factory with a module and stub providers and check that the presenter it yields comes from the module's providePresenter.